The view binding classes look up their child views through `R.id_2`, not the standard `R.id` resource class. Every child lookup in these bindings should use `R.id`, so that the bindings resolve their views the same way the rest of the project's resources are referenced.

Today the `bind` method in RowItemNotificationCommentBinding sets `id` from `R.id_2.loadmore`, `R.id_2.progressBar` and `R.id_2.recyclerComment`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error names that view. The name `id_2` is unclear. The ids a binding uses should come from the same `R.id` class as the layout it binds. Otherwise the references either fail to compile or point at ids that do not match the layout.

I will swap each `R.id_2.x` reference for `R.id.x` and keep everything else as it is: the lookup order, the casts and the `missingId` handling. The same swap is needed in every binding that uses `id_2`. That includes the ones that pass the id constant directly to `findChildViewById` as well as assigning it to `id`, and the ones whose layout id is spelled differently from the field name, like `image_showPreview`, which must stay spelled as it is in the layout. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a missing child still names the first id that was not found.